When Youku's playlist can't be fetched for a video id, ParesYoukuUrl fails with an unexpected error rather than the JSONException its callers already handle. Callers need that case to surface as a JSONException so a missing playlist is handled like any other unparseable one.

Today ParesYoukuUrl builds the playlist address from the id it slices out of the page URL, asks getInputHtml for the text, and hands the result straight to new JSONObject. getInputHtml probably returns null when it can't get the playlist. Passing null to the JSONObject constructor likely ends in a NullPointerException or some other unchecked error rather than a JSONException, which slips past callers that only guard against JSONException. So I'll check for null right after the fetch and throw a JSONException naming the id.

I won't return null in that case. A null return already means "neither mp4 nor flv stream," and overloading it would hide a fetch failure as "no stream." Throwing fits the existing contract, and I'll widen the doc comment to say an unobtainable playlist also throws. The test should call ParesYoukuUrl with an id the site doesn't serve and expect a JSONException. It should keep the existing null case for a playlist with no usable stream.